When monitor init finishes, the report of web operations recorded earlier never sends anything, so the start of web operation tracking is invisible in the data. Init should send one clear "web_operation" event marking that point, so analytics can see when tracking began.

Right now reportExistedOperations is synchronized and loops over a private pending list, calling RiverDataMonitor.getInstance().trackEvent("web_operation", operation, "{}") for each entry and then clearing the list. Nothing in the class ever adds to pending, and the list is private, so the loop always runs over an empty list and nothing reaches the monitor. The Javadoc still describes a queue that was never filled. I could add a method for queuing operations before init and wire callers to it, but I know of no caller that needs such a queue, so that would be speculative plumbing.

Instead, reportExistedOperations should send one event, "web_operation" with "report_existed" and "{}", and the Javadoc should say that web operation tracking starts with this call. With no shared state left, the list, its imports and the synchronized modifier can go. The public signature stays the same, so callers need no edits. If init can run more than once, the event is sent again each time; I still need to check that the monitor's init calls this only once. A test should pin that one call produces exactly one trackEvent with those three arguments.